The Epoxy model for the basic location item row overrides and calls its base-class hooks under short names whose meaning is unclear: g3, o3, u3, Y2, W2, X2, f3 and c3. Anyone reading or changing the row's bind, unbind, span or mutation logic has to guess which Epoxy hook each one is. The model should read in terms of the normal EpoxyModel hooks, such as bind, unbind, span size, default layout and mutation checks. Its behaviour must not change. The sibling generated models need the same treatment, so all of them read consistently and line up with the library they extend.

Right now BasicLocationItemViewModel extends EpoxyModel and is full of overrides and calls with opaque names. Every setter calls o3() before writing its field and returns this. The Object-typed Y2 and u3 cast and forward to the typed bind and unbind. The typed bind and unbind call super.Y2 and super.u3. f3 returns totalSpanCount. c3 throws UnsupportedOperationException because the view is built in code. W2 calls super.W2 and then X2. From their shapes these are plainly the Epoxy hooks for bind, unbind, getSpanSize, getDefaultLayout, getViewType, addTo, addWithDebugValidation and onMutation. The names just don't say so, and that makes the class hard to review.

The fix is a straight rename to those hook names, with no change in what any method does. I could add comments next to each cryptic name instead, but that leaves @Override methods whose names don't match what the EpoxyModel API probably exposes, and the next reader still has to map them. Renaming makes the overrides self-describing, and the compiler checks them against the base class. The same goes for the other generated models touched in this pass: TaskStatusFilterViewModel, HouseDetailAddressEditTextRowModel, where the l_2 listener type also becomes kotlin Function1, and BasicPanoramaRowModel, where j3(long) becomes id(long). A comment there that says "b3" should say buildView.

The overloads are the part I need to watch. Once Y2 and u3 become bind(Object) and unbind(Object), the class has both bind(Object) and bind(BasicLocationItemView), and likewise for unbind. The Object versions cast and call the typed ones. The typed ones must call super.bind and super.unbind and not an unqualified bind or unbind, or they would recurse. That holds for the two-argument bind path with previousModel as well, which still calls super.bind(itemView) before diffing fields. The setters call onMutation() before writing their fields, as o3() did. getDefaultLayout must still throw, and getViewType still returns 0.

Beyond these classes, the annotated interfaces these models implement and any hand-written code that called the old short names probably need updating too. I still need to check the rest of the project for callers of o3, j3, Y2 and the others before this compiles cleanly. Comments that mention the old names, like the "Every setter calls o3()" note in BasicPanoramaRowModel, should be updated so they don't go stale.

Most of the proof is that it compiles: the @Override annotations fail loudly if any renamed method doesn't match a base-class method. Beyond that, a test should pin down the behaviour. getSpanSize returns totalSpanCount whatever the position or item count. getDefaultLayout throws UnsupportedOperationException. Binding a fresh BasicLocationItemView pushes noResultHintText, resultText and clickable onto the view. Binding against a previous model of the same class only touches fields that differ. Calling a setter after the model has been added to a controller still goes through the mutation check that onMutation performs.